The WSSE Created timestamp on API requests is built with the device's default locale. On devices set to a locale whose digits are not ASCII, the timestamp comes out in those digits, so the header and digest the server receives do not match the ISO form it expects, and requests can fail. The timestamp should always use ASCII digits, whatever the device language.

In DmsApiRequest, two code paths build a `SimpleDateFormat` with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Each sets the zone to GMT but passes no locale. This only happens when the caller gives no date. A supplied date is used verbatim, and the comment says it must match what went into the digest. With the default locale, the formatter can render the fields in native digits, such as Arabic-Indic digits. That breaks the 2020-01-02T03:04:05Z shape the server expects. Hard-coding the timezone does nothing about this, because digits depend on locale, not zone.

I'll pass `Locale.US` to both constructors. That keeps the change local and leaves everything else alone. Changing the process default locale would also work, but it would leak into the rest of the app. Formatting the date by hand would duplicate what the formatter already does. Dates the caller supplies are still used as given. DmsApiRequest_inside has the same default-locale formatter, so it needs the same fix, and its comment should be updated to match. A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", generate a timestamp, and check that it matches the ASCII pattern and is the value used in the digest.